The push service still does its preference reads and writes through the old preference helper, and it reads call state from a separate status holder. Meanwhile the Huawei push service, the token manager and the server login presenter are moving to the app's shared preference helper. That leaves the push keys split across two code paths. These keys are the FCM token, the token registration status and time, and the last push timestamp.

The Google push service should use the same preference helper as the rest of the push code. It should take call state from the application context. Token-refresh and duplicate-push behaviour must not change.

Today the service handles a new token in a fixed order. It reads "fcm_token" through PrefsUtil.readValue and unwraps it with CryptoUtil.decryptQuietly. If the incoming token is non-empty and differs, it saves the token and clears "register_token_time". It also sets "register_token_status" to "Fail". It then reads the status back and logs it. In onMessageReceived it returns early for a LAN login. It then gets the call state from CallStateUtil.getCallState2(AppStatusHolder.appStatus). Next it reads "push_timestamp", stores the new "time" value at once, and decides whether to show a notification. It shows one when nothing was stored before, or when the new value is non-null and differs from the stored one.

The need comes from the shared keys. MyHmsMessageService, PushTokenManager and ServerLoginPresenterImpl all read or write "register_token_status". MyHmsMessageService and ServerLoginPresenterImpl also write "register_token_time", and MyHmsMessageService also uses "push_timestamp". Those callers are moving to SpUtils. If this class stays on PrefsUtil, the same keys go through two helpers. Whether that breaks anything depends on how the two store and encrypt values, which I still need to check. Either way, one helper for every push key is what I want. The AppStatusHolder dependency exists only to feed getCallState2. Passing AppContext.application, which this method already uses for SettingsStore and the timestamp, removes that holder from the class.

I'm keeping this a direct substitution: same keys, same argument order, same calls. The other option the code suggests is a thin adapter that keeps the PrefsUtil name and forwards calls. That would leave two names for one thing, which is the mismatch I'm removing. The decryptQuietly wrapping around every read stays. That only works if SpUtils.saveValue stores values in the form SpUtils.readValue returns and decryptQuietly expects. I need to confirm this, because the token and timestamp are passed in as plain strings. I also need to confirm that getCallState2 accepts the application object. If it is declared against the old status type, its signature has to change as well.

Several edge cases must behave as before. An empty or null token leaves storage alone. An unchanged token with a non-"Success" status still schedules an upload, so an earlier failed upload is retried. A missing "time" with a stored timestamp shows nothing, and the null is still saved. A repeated timestamp shows nothing. The AppStatusHolder import goes, and PrefsUtil is replaced by SpUtils in the imports. Other users of PrefsUtil and AppStatusHolder elsewhere probably need the same treatment, and I still need to look for them.

Tests should pin down these cases. For the token path: a new token writes the token, an empty time and "Fail". An identical token with status "Success" writes nothing and schedules no upload. For messages: with no stored timestamp, a notification is shown. With a stored "A" and an incoming "B", it shows and stores "B". With a stored "A" and an incoming "A", nothing is shown. A LAN login returns before the call state is read. A round-trip check that values saved through SpUtils come back unchanged through decryptQuietly would catch an encoding mismatch early.